The "Create account" label hardcodes a color, Color2.labelColor, so it does not follow the surrounding theme or content color the way other Compose text does. The label should pick up its color from the ambient theme, like the other button and action labels, so styling stays consistent.

Right now CreateAccountLabel upper-cases the create_account string with Locale.ROOT and passes it to ComposeJava.text with Color2.labelColor as the color argument. That pins one fixed color and ignores whatever the enclosing button or surface sets as its content color. The same hardcoded pattern appears elsewhere, such as DefaultValues2.textColor in the activate label and ColorTokens.textColor in the recommended tag. I want all of them to use the "unspecified" color sentinel instead, so Compose falls back to the local content color. ComposeJava.unspecifiedColor is the shared constant for that. I prefer it over choosing yet another palette value, because any fixed token would go stale again whenever the theme changes.

The other arguments stay as they are, including 0L sizes, flags 384 and 0, and mask 131066, so only the color slot changes. Color2 may no longer be referenced here, and whether to drop it needs a look. A test should render the label inside a themed container with a distinct content color and check that the text takes that color.